In the order payment model, the local variables that hold the API call observables have names that don't describe what they hold. The order info request is stored in `cardReturnObservable`. The WeChat, Alipay and wallet payment requests are each stored in `getPaymentDetailObservable`. These names look like they were copied from other features, and they mislead anyone reading or debugging the payment flow. Other models in the project have the same problem with names like `login` and `cardBlastObservable`. I want each observable named after the request it represents, with no change in behaviour.

Each method in `OrderPayModelImpl` follows the same pattern. It asks `AppControl.getApiControlService()` for an `Observable<BaseResponseModel<T>>`, stores it in a local, subscribes on `Schedulers.io()`, observes on the Android main thread, and subscribes through `AddObserver(new BaseObserver<...>())`. The logic is fine. The problem is only in the local names. `getOrderInfo` keeps its observable in `cardReturnObservable`, which has nothing to do with card returns. The three payment methods (`reservationOrdersWx`, `reservationOrdersAlpy`, `reservationOrdersWalletPay`) all call theirs `getPaymentDetailObservable`, but none of them fetches payment details. They start a payment.

These names probably come from copy-paste between model classes. That also explains why `login` shows up in `HomeModelImpl` for user info, orders and update checks, and why `cardBlastObservable` names the fact-validation call. Someone searching for "card return" or "payment detail" would land in the wrong place, so the fix is worth doing across the models, not only here.

I'll rename the variables to what they are: `orderInfoObservable` for the order lookup, and `payObservable` for each of the three payment calls. Reusing `payObservable` in three methods is fine because each is a separate method-local, and the shared name makes the parallel structure obvious. I considered a bigger refactor, such as extracting a helper for the repeated subscribe/observe chain, which the repetition invites. I'm leaving that out. It would change how observers are registered through `AddObserver`, and it mixes a behavioural risk into what should be a pure rename.

Edge cases are minimal, because these are locals with no outside references. The one thing to check is that each new name doesn't shadow a field or parameter in its method. The payment methods already use `id` and `cardId`, and they reassign `cardId` to an empty string in the branch just before the call. None of that is touched. Types stay exactly as they are, including the wallet call. It declares `BaseResponseModel<Object>` but subscribes with a `BaseObserver<String>`. That mismatch is outside a rename and I won't alter it here.

The same treatment goes to `HomeModelImpl`, `TLDMapModelImpl`, `CheckingModelImpl` and `CheckPresenterImpl`, including renaming `integer` to `usedCount` in the cancel-count message. No test should change behaviour, so the existing tests only need to compile and pass. If payment flow tests exist, they should still verify that each payment endpoint is called with `id` and `cardId` and that success reaches the listener. The project should compile with no other edits.